Beacon service messages in BeaconServiceController still go through the old Logger3 logger. The rest of the SDK is moving its logging to PushLog, which PushConnector now initialises. Route this class's diagnostics through the same logger so beacon bind and start problems show up alongside everything else.

BeaconServiceController logs in three places. The first is the service connection callback, which logs "Service bound" on success and the exception message if the binder cast fails. The second is the startup path, which logs "Problem starting service" when a SecurityException or ClassNotFoundException is thrown. The third is the queued-work path, which logs "Beacon Service is not bound". All three call Logger3.log. PushConnector now calls PushLog.init(context) rather than Logger3.init. So these calls probably go to a logger that is no longer set up, or at least to a different one from the rest of the SDK.

I'll switch each call to PushLog.log and keep the same TAG and message text. The control flow stays the same: bound still goes false on failure, and processQueue still runs after binding. I'm using log and not logError so the severity stays what it is today. PushPreferences and ConnectionManager also move their calls from Logger3 to PushLog. I should still check whether any Logger3 references remain elsewhere, and whether PushLog.log accepts a null message, because e.getMessage() can return null.